MineFragment has a few parameter names that mislead readers. The login view's click handler takes a meaningless "arg0". Both logout dialog button callbacks take an opaque "i". The avatar helper's Uri argument is called "path", although a separate resolved file path is derived from it. These should be renamed to say what they hold, with no change in behaviour.

The avatar helper causes the most confusion. setAvatarFromUri receives a content Uri but calls it "path". It then resolves that Uri through FilePathResolver.getPath into realPathFromUri, saves the result with LoginManager.saveHeadPath, and loads it into avatarView. The method's doc comment stresses that the stored value is the resolved file path, not the content Uri. Having the Uri named "path" right next to the real path invites mixing them up. I'll rename it to "uri" and update the one use inside the method. The parameter name isn't part of the method's signature, so callers should be unaffected, though a quick look at the call sites is still worthwhile.

The listeners are simpler. The login view's anonymous View.OnClickListener takes "arg0", and I'll call it "view". The positive and negative DialogInterface.OnClickListener callbacks on confirmDialog each take an int "i". That int is the button identifier, so "which" reads better. Neither callback uses it, and the negative one has an empty body. I'm leaving local names such as realPathFromUri alone because they already describe their contents. No test should need to change, since behaviour stays the same: logout still calls LoginManager.clearLoginInfo, and the avatar flow resolves, saves and loads exactly as before.